The exhibition list code picks the stored ms type ("EXHIBIT", "MEMORIAL", "PARK") by comparing item.type against the bare numbers 1, 2 and 3. The same numbers, plus 4 and 5, are checked in other presenters, list classes and the main activity. Nothing in the code says what each number means, so readers have to guess, and a mistake in one spot would go unnoticed. The type checks should use names that say which category each value stands for. Behaviour must not change, including that any other type leaves the stored value as it is.

In ExhibitionListPresenter there are three nearly identical blocks. Each sets memorial serial, facility secession flag and pk on AppPreferences, then uses an if/else-if chain on item.type. A value of 1 stores ms type "EXHIBIT", 2 stores "MEMORIAL" and 3 stores "PARK". There is no final else, so any other type keeps whatever was stored before, as the nearby comment says. The trouble is that 1, 2 and 3 are magic numbers. Other places branch on the same codes too: a switch in NMainActivity, the child presenter, MemorialItemList and ExhibitionPresenter. The child presenter and MemorialItemList also route types 4 and 5 to series and child-exhibit screens.

I want named constants on ExhibitChildItem, which is the item class those switches already work with. It gets TYPE_CATEGORY_EXHIBIT, TYPE_CATEGORY_MEMORIAL and TYPE_CATEGORY_PARK for the three category types, plus TYPE_CATEGORY_BANNER and TYPE_EXHIBITION for 4 and 5. They must be compile-time int constants with the same values, because the switch statements elsewhere need constant case labels. An enum would not fit. item.type is a plain int field that is compared directly, so an enum would mean converting at every call site.

I could also pull the repeated ms-type chain into a helper. But that is a separate refactor, and for now I only want to swap literals for names. In this file that means importing ExhibitChildItem and replacing the literals in all three blocks. Each branch keeps its order and its string, and there is still no else branch. The other presenters, the list classes and NMainActivity get the same swap, and any other files that compare these codes probably need a look as well. A test should check that types 1, 2 and 3 still store the three strings, and that any other type leaves the earlier stored value unchanged. It should also check that the constant values match the old literals.